The lookup filter list container works, but its code is hard to read and hard to change safely. Locals and parameters carry meaningless or misleading names: single letters for positions and scroll deltas, and list variables whose names suggest gradient and light-leak filters when they actually hold lookup filters and headers. It also uses a raw service string, bare numbers for orientation, and casts that add nothing. Please make this code, and the related list and layout-manager code, say what it means, so that future work on filter selection is less error-prone. Nothing users see should change.

This container inflates its layout into itself and finds two RecyclerViews. The primary one is a horizontal LinearLayoutManager showing FilterHeader items. The secondary one is a CenterLinearManager showing the lookup FilterItems. Tapping a header searches the filter list for the first label that contains the header title. It jumps two past that match when that index is still inside the list, and sets a flag so the next onScrolled is swallowed. Scrolling the secondary list takes the first attached child's position, and if that item is a LookupFilter it selects, rebinds and smooth-scrolls to the first header whose title appears in its label. onItemSelected smooth-scrolls the secondary list and passes the item and position on to the delegate.

None of that is broken. The problem is that the names do not say what things are. The two final lists are called buildGradientFilters and loadLightLeakFilters, yet they come from getLookupFilters and getLookupHeaders. It is unclear why they got those names, and anyone working on header syncing would be misled. Positions are i, the onScrolled deltas are i and i2, and the header loop index is i3. The constructor takes attributeSet, and the inflated root is called inflate. Orientation is written as 0, the inflater is fetched with the literal "layout_inflater", and list reads are cast to FilterItem or FilterHeader even though the lists are already typed.

My approach is to rename and use the constants, not to restructure. I rename the lists to lookupFilters and lookupHeaders, the positions to position, the deltas to dx and dy, the header index to headerIndex, the root to root and the constructor argument to attrs. I use Context.LAYOUT_INFLATER_SERVICE and LinearLayoutManager.HORIZONTAL, which hold the same values as the literals. I drop the redundant casts. Assigning lookupFilters.get(...) to the FilterBase local still compiles without a cast, because FilterItem is already assigned to a FilterBase there. I could also pull the header-click and scroll listeners out into named classes, but that changes structure and makes the review harder. Keeping them as anonymous classes that capture the two final locals leaves the flow as it is.

Some things I leave alone on purpose. The class name has a misspelling, and so do the view ids primaryrecylerview and secondaryrecylerview. Renaming the class would reach layouts and callers, and renaming the ids means editing the layout resource, so both belong in a separate change. The header-tap logic keeps exactly what it does today: the substring match, the jump of two, the early return, and the scroll-suppression flag. This is a naming pass, not a behaviour fix. I keep the existing comments, since they still describe the code correctly under the new names.

The same cleanup belongs in the files around this one. CenterLinearManager's constructor, smoothScrollToPosition and calculateDtToFit parameters need real names, such as viewStart, viewEnd, boxStart, boxEnd and snapPreference. PickerLayoutManager should compare against RecyclerView.SCROLL_STATE_IDLE instead of 0. WaterMarkDateContainerView gets the same inflater and orientation constants. Its static refreshDateText is renamed to applyDefaultDate to match what it does, which means every caller must be updated in the same change or the build breaks. The float casts in the calculateSpeedPerPixel divisions can go too, because dividing a float literal by an int is already float division.

Because the intended behaviour is identical, the useful tests pin down what must not move. Both lists should stay horizontal. Tapping a header should scroll the secondary list to the first matching index plus two, and should not move it when that index is at or past the end. A later user scroll should move the header highlight to the first header whose title is contained in the visible LookupFilter's label. onItemSelected should still hand the delegate the same item and position. A unit test on calculateDtToFit for the 0..1000 box with a view at 100..300 should still return 300.